The network callbacks across our activities don't agree on what to call their first parameter. Depending on the screen it is jobResult, requestCode, or what, yet it always holds the ApiActions id of the request that finished. The misleading names make handlers harder to read and review. Every onSuccess/onFailure should use one clear name for it.

In SendOrderActivity, onSuccess and onFailure take an int named jobResult and compare it against ApiActions.submitsendorder.id and ApiActions.queryExpressNeedCredits.id. The name suggests a result code, but it is the id of the API action that completed. The same parameter is called requestCode in TakeHelpActivity, UserInfoActivity and others, and what in SignInActivity. I'm renaming it to actionId everywhere because that matches what it is compared to. In UserInfoActivity I'm also fixing the misspelled errTmsg to errorMsg.

This is purely a rename. The branch conditions, logging and error handling, such as the cookie-expired path for errorType 2, stay as they are. Java parameter names aren't part of the override signature, so callers are unaffected. I still need to search for every remaining implementer of these callbacks so none keeps an old name, and make sure no local variable in these methods is already called actionId. No behavioural test is needed. A compile check and a quick run of each screen's request paths is enough.